The outgoing queue handler still talks to the client connection in an older vocabulary. Other callers, such as the login controller and the connection worker, now use the connection's outgoing-key field (`outKeys`) and its queue-a-packet call (`queuePacket`). This handler still reads `cipher` and calls `send`, so the codebase is inconsistent and this class does not line up with the rest. It should use the same connection and buffer names as everyone else, with byte order spelled out where an int is written. The packets it produces must stay byte-for-byte the same.

This handler builds two kinds of outgoing packets. A single QUEUED_ENTRY packet carries a short tile offset, then an int packing X in the low 16 bits and the Y offset in the high 16, then a byte holding the kind shifted left by one with the group id's lowest bit below it. The QUEUED_BATCH packet is created by createPacket, newPacket, buildPacket and makePacket. Every one of these calls StreamLoaderFactory.createStreamBuffer with client.connection.cipher. The two single-entry paths then hand the finished packet to client.connection.send and recycle the particle.

The problem is naming drift, not behaviour. Elsewhere the same connection's outgoing keys were reached as outCipher, for example in the login controller. That code is moving to a single name, outKeys, and to queuePacket instead of send. ConnectionWorker is making the same switch from cipher to outKeys. If this file stays on cipher and send, it is the odd one out. It probably stops compiling once the old members go away. So I am bringing it in line.

I am also renaming the int write from writeInt to writeIntBE. The new name states the byte order at the call site, which matters here because the int is a packed X and Y pair whose layout the receiver depends on. I am treating this as a pure rename. I still need to confirm that writeIntBE writes the same four bytes in the same order the old writeInt did. If it does not, the X and Y fields would swap halves on the wire. That would be a real regression, not a rename.

I am deliberately not touching anything else. The opcode kinds, the obscure trailing integer arguments, the short and byte writes and the shift-and-mask expressions all stay exactly as they are. The same goes for the call to particle.recycleWithCheck after the packet is handed off. It would be tempting to tidy the repeated createStreamBuffer calls into one helper, since four overrides return the identical batch buffer. But those overrides exist because the base encoder declares them separately, and merging them is outside this change.

One edge case is worth thinking through. The packet is now queued, as the new name says, rather than presumably sent right away. So I checked whether recycling the particle straight afterwards is still fine. The comment explains that the particle's fields are read while the packet is built. By the time queuePacket is called, X, Y, kind and group have already been copied into the buffer as plain values. Recycling afterwards should therefore not corrupt the queued bytes. The comment wording about "after the packet is sent" could be loosened, but the ordering itself holds. I still need to look at whether the packet keeps any reference back to the particle.

A test should pin the wire layout of QUEUED_ENTRY through the rename. It should check a short tile offset first, then the packed int, then the flag byte. Take X 5 and Y offset 3: the int must come out as 196613, in the same byte order as before. Kind 3 with group 6 should give a flag byte of 6, and with group 7 a flag byte of 7. The test should also confirm that both single-entry paths queue exactly one packet on the connection's outgoing keys and recycle the particle once. The batch builders should all produce a QUEUED_BATCH buffer on those same keys.